Tests that need their own fuel settings copy the same two loops from the test base's default setup. One writes the preference pairs. The other writes the petrol and ethanol content for each of the cold, hot and int seasons. The mix calculator and fuel fill tests both carry these copies, differing only in the numbers. This setup should live in one shared place so each test states just its values.

Right now the base class setup builds a default prefs array and writes each entry with _Functions.WriteStringPrefs. It then loops over "cold", "hot" and "int", writing gas_<season>_season_ethanol_mix as "5" and ethanol_<season>_season_ethanol_mix as "85", and finally sets first_launch_hpfp_msg_shown to true. MixCalculatorTest repeats both loops with "7"/"72", and FuelFillTest with "8"/"83". If a season is added or a key is renamed, every copy has to change, and a missed one would quietly leave stale values.

I'll move the two loops into a protected writePrefs(String[][] prefs, String gasContent, String ethanolContent) on AppTestBase. The setup will call it with "5" and "85", and each subclass will replace its loops with one call. I'm passing the two contents as strings, not ints, so they match what WriteStringPrefs stores. The boolean hpfp flag stays in the setup and out of the helper, since tests that override prefs never touched it. Order matters only in that the setup still writes the flag after the prefs. The existing assertions already pin the behaviour: 7.84 Gallons in the mix calculator test, and 5.64 and 5.45 Gallons in the fuel fill test. If those still pass unchanged, the refactor preserved the values.